Every paged list screen repeats the same two steps when a page arrives. Page 1 replaces the adapter's rows and a later page appends to them. Then the refresh or load-more is finished, with "no more data" based on the page total. This is easy to get subtly wrong in one place. I want one shared way for activities and fragments to show a fetched page.

Today each screen, such as CommonInfoActivity, FootprintActivity, SearchHotelListActivity, MineCouponFragment and MineInvoiceFragment, does the same thing inside its observer. It calls setList when the page is 1 and addData otherwise. Then it calls finishRefreshOrLoadMore with headRefreshFlag set to page == 1 and canLoadMore set to page < page_total. MineInvoiceFragment also wraps the call in a null check because its refresh layout comes from a nullable binding. I'll add a generic showPage next to finishRefreshOrLoadMore in both BaseActivity and BaseFragment. It takes a BaseQuickAdapter<T, *>, a nullable RefreshLayout, the page number, the rows and the page total. Making the layout nullable lets the binding-based fragment pass it straight in, and the refresh step is simply skipped when it is null.

Each base class needs the BaseQuickAdapter import, and BaseFragment needs the RefreshLayout import moved into sorted order. Every screen then swaps its two lines for one call, and other paged screens probably need a look too. A test should pin down three cases. Page 1 replaces the adapter's rows while a later page appends to them. No more data is set when the page equals the page total. A null layout only updates the adapter.